Several chat-list classes have unreadable names: PeMnLyot, CtMnLyot, ChListAllAdp, VeIoSe5894, PfIo2489 and MiNwIaFe. Nobody can tell what they do without opening them. Give them names that describe their role, and keep the tests and comments that refer to them in step, so the code is easier to follow and maintain.

The second chat list is PeMnLyot. It builds its adapter, a ChListAllAdp, from the context passed to setFtchCtxt, and it loads once it becomes visible. ChatListFragment uses the same adapter, plus the service interface VeIoSe5894 and the preferences wrapper PfIo2489. MainActivity wires up CtMnLyot and PeMnLyot, and comments in Conversations, MainActivity and MiNwIaFe name these classes. I'm renaming them to PeChatListFragment, MainChatListFragment, ChatListAdapter, ChatApi, PrefsHelper and ToastHelper. This is a pure rename with no change in behaviour.

In ListsTest, two tests refer to the old types. One creates the fragment directly, calls setFtchCtxt and setUserVisibleHint, and then commits it. The other casts the main list's adapter. Both need the new names or they won't compile. Their assertions stay the same, and they still check that the visible-before-view list loads, and that the adapter's reported inserts and removals add up to its item count. Other references, such as layout or manifest entries, probably exist elsewhere and still need a look so that nothing still names the old classes.